The row holder that streams anime episodes is declared as a nested type of EpisodeController, but what it actually serves is the featured-content list. Every callback, observer and listener that touches it has to name it through an unrelated class, which misleads readers. It should be referenced under the adapter it belongs to, with no change in behaviour.

DeferredSaveTask keeps a reference to the holder and, when a dialog result arrives, reaches through owner.controller to the mediaRepository. For taskId 0 it inserts the controller's history into streamDao. For any other id it inserts the anime into userDao. Today both the owner field and the local controller variables are typed as EpisodeController and its nested AnimeDetailsOwner. The holder now lives in FeaturedAdapter as AnimeStreamHolder, so its controller field is a FeaturedAdapter. This class has to follow, or it stops compiling.

This is a straight type rename, so I change the field, the constructor parameter and the two local declarations. I leave the switch logic alone, and I keep the local names episodectrlr and episodectrlr2 to keep the edit small, even though they now read oddly. FeaturedAdapter probably still needs to expose mediaRepository, history and anime under the same names; I should confirm that. Every other collaborator also has to switch over at the same time: the observers, subscribers, click listeners and handlers that reference VIEW_TYPE, DEFAULT_STATE or playAfterAd, plus the doc comments that name the old type. A compile of the whole module is the real check. A small test should pin down that taskId 0 writes history through streamDao and that any other id writes the anime through userDao.